The generated ER function emits the wrong paragraph name for languages other than English and French. Today only French skeletons get EN-PRE, and every other language falls back to DEL-ER. DEL-ER should be English-only, and all other languages should get EN-PRE, so that generated batch code matches the expected skeleton naming.

In GenerateFuntionER, the paragraph name written into the generated ER code comes from a single ternary on the skeleton language. It picks EN-PRE when lang is the French literal and DEL-ER for everything else. For English and French the result is right. For any other language value the enum holds, though, the generated code gets DEL-ER when it should get EN-PRE. The real rule is that English is the exception, so the condition is keyed on the wrong language.

I can fix this by flipping the test. The condition checks for _EN_LITERAL and yields DEL-ER, and every other language yields EN-PRE. This keeps the one-line form rather than growing a switch over every language. The comment above it gets rewritten to state the new rule. A test should run the method once each for English, French and some third language. It should assert DEL-ER only for English and EN-PRE for the other two. Other places that choose between these two names by language are worth a look for the same inverted check.